The bonded-device connect thread keeps its paired Bluetooth devices in a raw, untyped Set and casts each element back to BluetoothDevice while iterating. This causes unchecked warnings and loses compile-time type checking. The collection should be typed properly so the compiler verifies element types.

Right now BondedDeviceConnectThread declares bondedDevices as a raw Set. The run loop takes a raw Iterator from it and casts every next() result to BluetoothDevice before building an RFCOMM socket with TgStreamReader.serviceUuid. The code works, but the compiler can't check anything. A wrong element type would only show up at runtime as a ClassCastException. The raw types also produce unchecked warnings that hide more useful ones.

I'll parameterize the field as Set<BluetoothDevice> and the iterator as Iterator<BluetoothDevice>, then drop the cast. I'm keeping the explicit iterator loop rather than switching to for-each, so the edit stays narrow and the loop body is left alone. Wherever bondedDevices gets assigned, probably from the Bluetooth adapter's bonded-devices call, still needs a look to confirm it returns a typed Set. The same cleanup fits MainActivity, where the cast on findViewById can go. Runtime behaviour shouldn't change, so the main check is that the project compiles without new warnings.